Several small helper methods in TTLib assign a result to a throwaway local variable (s, n, l) and then return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

In TTLib, the data-type validation fallback builds an "Unrecognized attribute data type: " message into a String s and then returns it. locateRootNode stores the named-query result in a Node n. getAllSessionNodes and getAllSessionInstances store native-query results in a List l, and the instances method also has a stray blank line before its return. None of these locals is used for anything but the return, so they are pure redundancy. I'll return each expression directly.

Semantics are unchanged. The cast to Node stays on the returned expression. The unchecked conversion from getResultList to List<Node> or List<Instance> now happens at the return instead of at the assignment, so any unchecked warning moves but is neither added nor removed. Exceptions such as a missing single result from getSingleResult still propagate exactly as before, and the message text stays identical. Callers see the same signatures, so nothing else needs touching. Existing tests on validation messages, root-node lookup and session queries should pass unmodified. That is the only check needed, since no new behaviour needs pinning.